In the language selector screen, the title TextView field has an odd numeric suffix (titleView14) that carries no meaning and doesn't match the other field names. It should have a plain, descriptive name so the screen's code is easier to read and maintain.

ESSLanguageSelectorActivity keeps its views in fields named after their role: languageList, backButton, emptyView, searchField. The title field is the exception. It is called titleView14 and is bound to R.id.tv_title in the setup block, next to the other findViewById calls. The "14" means nothing I can tell, and it makes the field look like one of several numbered variants when there is only one. I'll rename it to titleView, in line with its siblings and with the tv_title id.

The field is private, so nothing outside this class can reference it. The rename only has to reach the declaration and the assignment, since no other code in the class uses titleView14. I still need to search the class to be sure none are missed. Behaviour doesn't change. A test only needs to confirm that the activity compiles and still shows its title.